On the country bus order screen, tapping submit places the order even when the user has not ticked the agreement box. Orders should only be submitted once the agreement is accepted; otherwise the user should see a message saying why nothing happened. Separately, when a request in this screen fails, the error message is computed but never shown, so the failure is silent.

Right now the layoutSubmit branch of the click handler calls submitOrder() unconditionally. The activity already tracks an agreeChecked flag, probably toggled by the agreement checkbox, so I gate submission on it. If the flag is false, I show a toast with the string resource string_7f10002d instead. The resource name is unclear, so I still need to confirm that its text is the agreement prompt. Checking here, at the click site, keeps submitOrder() itself unchanged. I could disable the submit layout instead, but a tap that shows a toast tells the user what is missing.

In the onError callback, ApiErrorHandler.getErrorMessage(throwable) is called and its return value is thrown away. I pass that value to CommonUtils.showToast with the activity as context, so the user sees the failure.

A test should check two things. With the box unchecked, a tap on submit sends no order request and shows the toast. With the box checked, a tap on submit calls submitOrder().